Every breed's purebred editor page starts its percentage field from a bare 0 passed to the percentage-string loader, and nothing says what 0 means. The default should be the purebred percentage, named as such and the same on every breed page, so it is obvious and cannot quietly drift.

Right now the Salers page, and every sibling page (Angus, Gelbvieh, Brangus, Charolais, Hereford, Simmental, Braford, Limousin), seeds m_percentageValue with UIConstants.loadPercentageString(0). The 0 is a magic value. Its meaning sits with the percentage data, not the UI. I'll pass PurebredPercentage.PURE_BREAD from the shared purebred data package and add the import on each page. I prefer this to a per-page constant because one shared name keeps all breeds in step. I also leave PercentageTableModel alone, since the pages only need a starting text.

I still need to confirm that loadPercentageString accepts this constant as it stands. I also need to check whether it resolves to the same text that 0 produced, because that decides whether the visible default changes. saveEntity reads the selected row back as an EnumItem, so the seeded text should match a row in PercentageTableModel. The Angus comment says the field "starts at percentage 0", so it needs a look once the constant is in. A test should pin that each page's initial field text equals the purebred string and matches a row of the model.